The frame-rate settings screen still calls Samsung-only fading-edge methods straight on its NestedScrollView. Those calls should go through the project's shared Samsung wrapper like the other screens, so this activity no longer depends on the extended widget API and keeps the same fade behavior.

Right now SettingDefaultFrameRateActivity turns on the scroll view's fading edge by calling seslSetFadingEdgeEnabled(true) on it. It then calls seslSetFadingEdgeColor with game_toggle_container_color_on_top, so the fade blends into the toggle container at the top. Both are Samsung extension methods called as if they were ordinary members of NestedScrollView. That ties this screen to a widget class that exposes them. The same pattern is being moved into static helpers in other activities, such as the license screen and the per-game customize screen, and this one should match. I'm importing sem.NestedScrollViewSem and passing the scroll view as the first argument.

The arguments and order stay the same. Enabling comes before the color, which comes after setNestedScrollView, so the visible result should not change. The color resource and the applyTitle call stay untouched. I still need to check how the wrapper behaves when the underlying method is missing. It probably fails quietly, and that should not crash the screen. A test should check that the screen opens with the fade enabled and the expected color applied.